In the app picker, when I start typing in the search box before the installed apps have finished loading, what I typed is ignored. Once loading finishes, the whole unfiltered list is shown while the search box still holds my text. I want the list, when it appears, to be filtered by whatever is already in the search box. It should show everything only when the box is empty.

Right now GetInstalledApplicationList fills appLists directly inside doInBackground, which runs off the main thread. onPostExecute then hides the progress bar, calls showApplicationList(true), and copies all of appLists into appListFilter before creating the adapter. Any search typed while loading either sees a half-filled appLists from another thread or is wiped out by that blanket addAll. So the text in edtSearch and the visible list fall out of step.

I want the background work to write only into a list the task owns, called loaded, and appLists to be touched only on the main thread in onPostExecute. After that handoff, instead of copying everything into appListFilter, I call performSearchOperation with the trimmed text from edtSearch. An empty query should then show every app. I still need to check that performSearchOperation resets appListFilter and handles visibility the way the old showApplicationList(true) call did, and how it behaves if appAdapter is still null. The adapter is created after the call and is built on appListFilter, so it should pick up the filtered contents. The test should hold the AsyncTask executor, type "cam" into the search box, then run the loading and idle the main looper. It should then check that the RecyclerView shows only the Camera entry and its package.